In the saved loyalty gift DAO and the other Room DAOs in the data layer, cancelling a coroutine does not stop a query that is already running. Each suspend read creates a cancellation signal and passes it to the coroutine executor, but then runs the cursor query with no signal. A cancelled screen or scope therefore leaves the SQLite read running to the end and holds a connection for nothing. Cancelling a suspend read, including fetching all saved gifts or one gift by id, should abort the running query, as the comment in that DAO already says it does.

Right now `getAll` and the by-id lookup in `SavedLoyaltyGiftDao_Impl` call `CoroutinesRoom.execute(this.db, false, DBUtil.createCancellationSignal(), callable)`. Inside the callable, `DBUtil.query(..., acquire, false, null)` runs the query. The signal object goes to the executor inline and is never kept anywhere, so the cursor cannot see it. When the coroutine is cancelled, `CoroutinesRoom` probably triggers that signal, but no query is listening, so the read runs to completion. The comment above the first call says the signal "lets a cancelled coroutine stop the running query". Today that is not true.

The fix is to create the signal once into a final local `cancellationSignal` (typed `android.os.CancellationSignal`, so the import is needed) and pass that same instance both to `CoroutinesRoom.execute` and to `DBUtil.query`. An anonymous `Callable` can capture it because it is final. I could move the `createCancellationSignal()` call inside `call()` instead, but then the executor and the query would each hold a different object and cancellation would still not reach the cursor. Sharing one instance is what matters. `createCancellationSignal` may return null on older API levels. Passing null through to `DBUtil.query` matches today's behaviour, so nothing new breaks there. Also, the cursor and the pooled `acquire` query are still closed and released in the existing `finally` block, so an aborted query probably will not leak them.

The same pattern exists in the other DAOs: `UserTransactionDao_Impl`, `RecipeDao_Impl` (including its generic `query` helper), `ProductDao_Impl`, `BrandDao_Impl` and `CountryDao_Impl`. Each needs the same two-step edit and the import. Other suspend reads elsewhere still need a look for the same pattern. A test should start a suspend read on a slow or large query, cancel the coroutine, and check that the query aborts with an `OperationCanceledException` that surfaces as coroutine cancellation, not a full result. It should also check that normal, uncancelled reads still return the same rows.